The seller app's tests cover a shop's plans (方案) being listed and opened, and the same for trials and farm guidance, but nothing covers sharing from those detail screens. Sharing has visible rules. An uncertified shop is refused with "认证后才能去分享". A certified shop gets the share board, and the page's status moves from "未生成" to "已生成". We want regression coverage for these rules.

The plan test, listAndDetail, opens a plan detail and checks that the product name, the "X2" quantity and the "¥ 53.00" price appear, and then it stops. I want to continue on that same detail screen so the share flow runs against real loaded data. First I check that the page reads "未生成". Then I click tvBottomShare while the "isCerd" preference is unset and expect the latest toast to be "认证后才能去分享". Next I set isCerd to true through SharedPreferencesUtil and click again. Sharing probably has to generate something asynchronously before the dialog appears, so I use TestApp.waitFor until ShadowDialog's latest dialog is a ShareBoard. I don't check the dialog once right after the click. Last, I check that Agro.shown(detail) now contains "已生成", which means the detail refreshed its status after generating.

The trial and guidance tests get the same certified-path check. The plan test is the one that also covers the refusal, because one negative case is enough to pin down the certification gate. I need imports for SharedPreferencesUtil and ShareBoard, and this file seems to already import ShadowDialog. One thing still needs a look: whether the isCerd preference carries over between tests. If it does, the ordering inside this test matters, since the refusal check has to run before the flag is set.